The hand-maintained helpers in the BuckwalterLex lexer use opaque single-letter local names: `x` for the token passed to `convert`, and `i` for the read count in `yy_advance`. Readers have to infer what these hold. Rename them to descriptive names so the code explains itself, and keep behaviour exactly the same. The sibling lexers are getting the same cleanup.

Today `convert` takes a parameter called `x`. It enters NONINITIAL, compares `x` with the field `last`, and returns "~" when they match. Otherwise it stores `x` in `last` and returns it. In `yy_advance`, the local `i` holds what `yy_reader.read` returns: -1 means YYEOF, and any other value is added to `yy_endRead`. Neither name says what the value is. I'll call them `token` and `numRead`. I'm not renaming the field `last` or the generated `yy_`-prefixed members, because other generated code probably refers to them and renaming them would widen the change for little benefit.

This is a pure rename. Both names are local to their methods, so no callers need to change. I do need to make sure every use inside each method is updated, including the `equals` comparison, the assignment to `last` and the `yy_endRead += ` line. The tests I'd want are existing regression checks that pin the behaviour down: a repeated token still comes back as "~", a new token is returned unchanged, and end of input still yields YYEOF.